In the startup task classes, each deploy_0 method names its recorder local variable after the recorder's class, for example DataSourcesHealthSupportRecorder DataSourcesHealthSupportRecorder. The variable then shadows the type name and the code is hard to read. The variable should get a plain name, with no change in behaviour.

Right now deploy_0 creates a DataSourcesHealthSupportRecorder and stores it in a local with exactly that name. It then calls configureDataSourcesHealthSupport with Config.DataSourcesBuildTimeConfig and puts the result under "proxykey28". When a variable and its class share a name, every call looks like a static call, and the sibling startup tasks use the same pattern. I want a neutral local name, recorder, here and in the CORS, body-handler, router and logging tasks, so that they all read the same way.

This is only a rename. The constructor call, the argument, the method and the "proxykey28" key all stay the same, so the value stored in the StartupContext is identical. This class imports no extra types and declares no extra locals, so nothing else needs to change. Any test or expected output that compares this class's text probably needs updating to the new name. A check should confirm that "proxykey28" still receives the value returned by configureDataSourcesHealthSupport.